The MetaFileParser interface still describes plugin metadata as MANIFEST.MF key/value records. In practice parsers handle plugin meta files (odin*.xml). The documentation and the parse contract should say that a parser receives an extracted meta file and the name of the plugin it belongs to. This keeps implementers from writing parsers against the wrong model.

Right now MetaFileParser's Javadoc says parsers consume plugin metadata from META-INF/MANIFEST.MF. It declares parse(String key, String value), as if a parser were handed one manifest entry at a time. That does not fit meta files named odin*.xml. Those are files, so a parser needs to know where the extracted file sits and which plugin it came from. A key/value pair carries neither.

I will keep both arguments as plain Strings and rename them to metaFilePath and pluginName. I will also rewrite the class and name() docs to refer to odin*.xml. Passing a File or a richer object is possible, but Strings keep the interface small and match the present arity. Because the types stay the same, callers will still compile, so a caller that passes arguments in the old key/value order could slip through unnoticed. I need to check every implementer and every call site and confirm the first argument is the extracted path and the second is the plugin name. A test should confirm that a registered parser receives the actual extracted file path and the correct plugin name.